Live-view tests that start a DVR stream leave that screen running when the test finishes. Its session, its stream and its refresh timer keep going into later tests, and the timer's refresh calls System.gc() every few seconds. The result is interference between tests and wasted time. Each test should end with every live screen it streamed on disconnected, the same way the screen's disconnect button does it.

Today the shared helper connects to a site and starts a stream with startStream. It waits for the dual-stream view to become visible and then lays the screen out at a new size so the pager starts streaming. Nothing undoes that. The test classes' @After methods only close the fake DVR (and the DDNS server in the live test), so the DVRLiveActivity is still holding its session and its refresh timer. Closing the server does not stop the timer, which keeps calling System.gc() during whatever tests run next.

I'll have the helper keep a static list of every live activity passed to startStream. A new disconnectAll method walks that list and calls onClickDisconnect(null) on each one, which is exactly the path the real button takes, and then clears the list. A test may already have disconnected or finished the screen itself, so I skip any activity where isFinishing() is true, and I probably shouldn't tear it down a second time.

Tracking in startStream rather than connect is deliberate: a screen that never streamed has nothing running. Each @After in PushAlertTest, DVRLiveToolsTest, DVRMenuConfigTest and DVRLiveTest calls disconnectAll before closing the servers, while the session can still say goodbye.